Picking a picture the media store has no row for, or one whose Uri no provider resolves, crashes the path lookup in UriPathUtils instead of coming back empty. An empty result throws, and a null cursor in getContentPath throws too. A bad pick should give "" like getDocumentPath does, so callers can handle it and the app keeps running.

Both lookups ask for MediaStore.Images.Media.DATA and then call moveToFirst without checking what it returns. When there is no row, getString on the unpositioned cursor throws. The method built on CursorLoader calls loadInBackground directly, so the query runs on the calling thread, and it already returns null for a null cursor. I leave that branch alone. getContentPath dereferences whatever query returns, so a Uri that no provider resolves gives a null cursor and then a NullPointerException. Neither method closes its cursor either.

I use the result of moveToFirst to choose between the column value and "". That matches what getDocumentPath already returns when it finds nothing, so callers probably only need one empty check. In getContentPath a null cursor also gives "", because for the caller an unresolved Uri is the same as a missing row. The cursor is closed before returning in both methods. A test should pick a document id the fake media provider does not know and check that the screen survives, probably with the earlier photo dropped. The caller-side handling of "" still needs a look.